A Sheet can be flagged as a chart sheet through a public setter, even though it only ever holds cells, values and formats and has no chart content. That flag misleads callers. isChartSheet() should always report false for these sheets, and callers should not be able to change it.

Right now Sheet keeps a private chartSheet field. isChartSheet() returns it and the public setChartSheet(boolean) sets it. The class stores only cell values and formats in its maps, so nothing about a Sheet actually shows a chart. A true flag therefore misreports the sheet to anything that branches on isChartSheet(). Neighbouring methods already return constants, like the one documented as not embedded in another document, and a fixed scale of 1f. I plan to do the same here: drop the field and the setter, make isChartSheet() return false, and reword its doc comment to match.

Keeping the setter and only ignoring true would leave an API that quietly does nothing, so I am removing it. That breaks any caller of setChartSheet. Those callers, probably in readers or tests, need to be found and cleaned up. A test should pin that a newly created Sheet reports isChartSheet() as false.